The camera code has confusing local and parameter names. The target-snapping method calls a speed multiplier `baseDist`. `computeDistance` names its inputs `distance` and `padding` when they are really the object's height and the field of view, and it names the result `maxZoom`. These misleading names make the framing math hard to follow and easy to misuse. Rename them to match their meaning, with no change in behaviour.

In the single-target method of `CameraController`, the value `4.0f * time` is stored as `baseDist` and passed to `applyBox`. It scales with elapsed time, so it acts as a speed factor for how fast the camera settles, not as a distance. I'll call it `speedFactor`. `computeDistance` is worse. Its Javadoc describes a height and an angle in degrees. The body halves the first argument, divides that by the tangent of half the second argument in radians, and clamps the result to at least 1.1. That is the standard height-and-FOV camera distance, so the parameters become `height` and `fieldOfView`. The intermediates become `tanHalfFov` and `distance`, because `halfWidth` and `maxZoom` suggest something they aren't.

This is a rename only. Every expression, including the 0.5 factors, the degree-to-radian conversion and the 1.1 floor, stays identical. `computeDistance` is private static, so callers pass arguments by position and need no edits. Related renames in other files, such as the vector parameter in `Vector3Math.normalize`, follow the same cleanup. A test could pin the Javadoc examples: height 4 at 90 degrees gives 2, and height 1 gives 1.1 after the floor.